GreetManager reaches RxJava through unclear short names (e, z, T(), w, R()) that do not match RxJava 2's public API. That makes the greeting stream hard to read and ties it to names the library does not document. It should use RxJava's documented types and operators, with behaviour unchanged.

Right now GreetManager holds a subject typed as e, creates it with e.T(), and hands observers a z built with w(...) and R(). From how they are used, these map to PublishSubject, PublishSubject.create(), onErrorResumeNext and hide(). I am renaming them to those names rather than wrapping or redesigning the stream. The greet flow depends on the exact semantics: every observer shares the current subject, and on error the handler reassigns the field to a fresh subject, so emit() after an error goes to the new one. A BehaviorSubject or a relay would change what late or post-error subscribers see, so I am keeping PublishSubject. I keep hide() so callers cannot cast the result back and push into the subject.

The same kind of renaming is needed elsewhere, probably including ChatApp's Observable, OkHttp builder and SmartRefresh calls. Tests should pin three things. A subscriber receives an emitted model. After an error, a later emit still reaches the stream. The returned Observable is not the subject itself.